The view-id table in AppBarLayoutBinding still reads appBarLayout, adHolder and container from the old single ViewIds holder. The ids now live in split holder classes, and the other bindings already read them there. This binding should register the same three views at the same slots from the holders that now own them.

The static block fills sViewsWithIds with three entries: appBarLayout at slot 1, adHolder at slot 2 and container at slot 3. Every key comes from ViewIds. The ids have been spread across several holder classes. In the sibling bindings appBarLayout comes from ViewIds4 and adHolder from ViewIds2, so this class is pointing at the wrong place. The fix is to change only the class that each field is read from. I keep the field names and the slot numbers as they are, because the constructor probably casts views by those slots. A wrong slot would hand back the wrong view without any error.

I could route everything through one facade holder instead. But NotificationSettingsBinding, AlarmSettingsBinding, AdBannerBinding and EditListBinding2 already read from ViewIds2, ViewIds4, ViewIdConstants and ResourceIds2 directly, so I follow that pattern. Two things still need checking. First, whether ViewIds itself remains or is gone. Second, whether other bindings still reference ViewIds, because any that do must move too. A test should inflate the layout and assert that the appBarLayout, adHolder and container fields are non-null and have the expected view types.